The log-handling methods on LogWriter carry an unexplained "2" suffix: removeOldZipFiles2 and getZippedLogFiles2. Callers such as ContactSender have to use these odd names. The methods should go by their plain names, with unchanged behaviour, so the API reads clearly.

ContactSender first clears stale archives by calling removeOldZipFiles2 on Logger.fileLogger when it exists. It then calls getZippedLogFiles2 to get the attachment. If no logger exists yet, it creates one through LogWriter.getInstance(activity) and tries the zip call again. The doc comments in LogWriter describe what the methods do: delete the .zip files beside the log file, and return one zip of all the .txt logs. Nothing in those comments explains the "2", so it is unclear why the suffix exists, and it makes readers wonder whether some other variant exists.

I am renaming the methods in LogWriter rather than adding plain-named wrappers. Keeping both names would leave the confusion in place. The rename means every call site has to be updated. That covers the three in ContactSender, and probably others elsewhere in the project that I still need to search for. The bodies and their null and failure returns stay the same. A build plus a check that contact sending still attaches the zip should be enough.